On the party hour "last" ranking screen, loading more pages drops the first three entries of every later page, so users never see some ranked parties. When a page fails to load, the list stays stuck and the page counter is wrong. Every entry should appear, and a failed load-more should be retryable.

In the success handler, the first page fills mHeadData, which is probably the top-three header, when mPage is 1. In the else branch, which handles later pages, the code appends liveModel.getD().getList().subList(3, size) to the adapter. Skipping three items only makes sense for the first page, where they go to the header. On later pages it throws away real entries. It would also throw an exception if a page held fewer than three items. The fix is to append the whole list on those pages.

In the failure handler, a page that fails still leaves mPage advanced. The next attempt then probably skips that page. The load-more footer is also never told about the failure. So when mPage > 1, I decrement mPage and call mAdapter.getLoadMoreModule().loadMoreFail(), which lets the user retry. Page 1 failures keep going through refreshFinish and setEmpty as they do now. A test should check that page 2 appends every item. It should also check that a failed page 2 restores mPage to 1 and puts the load-more footer into its failed state.